When an offer wall grants a reward while the main screen is open, the user should see a toast telling them how much they earned. Nothing in the jobs screen tests checks this, so the behaviour could quietly break. Extend the existing main screen test so it verifies that a reward of 0.4 produces the toast "You got $0.40!".

The main screen test adds 1.25 coins, builds MainActivity through Robolectric, and checks that coinsView shows "1.25". It then drains the started intents and clicks the offers, gift cards, game and claim buttons. It never checks what the user sees when an offer-wall reward comes in. The rewards seem to pass through the application's activityTracker, whose setVolume method apparently carries the reward amount. That name is unclear for this purpose, so I'll confirm what it does before I rely on it. I won't rename it here.

I'll put the check right after the coins assertion, while MainActivity is the resumed activity, since the toast is meant to show on the main screen. I cast app to MyApplication to reach activityTracker, which is nullable, so I use !!. I call setVolume(0.4f) and then idle() so any posted work runs before I read ShadowToast.getTextOfLatestToast(). The test should pin the exact text "You got $0.40!", which covers both the two-decimal format and the dollar prefix. No production code needs to change for this.